On debug channel builds, the personal center should offer a way into the UI test screen, so that its widgets can be checked on a real build. That path needs to work from end to end: the screen should open without crashing and load its data. Today nothing confirms this. A loading indicator started while the screen's content is being built may also fail.

In `BaseBindActivity.onCreate` the content view is set first, and only then is `loadingPopView` created. Any view that `createContentView` builds and that shows loading straight away would reach the lateinit popup before it exists. A screen that fetches data as soon as its views are inflated, probably like the UI test screen, would crash for that reason. I can make `LoadingPopView(this)` the step before `setContentView`, and I'll rewrite the doc comment to explain that order. This keeps the guarantee in the base class, so I don't need guards or lazy creation in each view. The popup probably needs only the activity. I still need to check that its constructor touches no content views. The presenter still comes after `setContentView`, so it can reach the views.

The test in `PersonalCenterTest` switches `umChannel` to "lanvanor" and restores the old value in a `finally` block, so other tests never see the debug channel. It sets a `ShadowMediaPlayer` media info provider, probably because the screen plays media. Then it clicks `debug_ui_test` and checks three things: the next started activity is the UI test screen, `/papp/ai_img/deepai/query_img_style` is hit exactly once, and `rollingText` reads "6.8". Separately, `AiDrawPictureTest` calls `LoginTest.oneProcess()` when `AppInitializer.application` is not the current Robolectric application. This probably keeps shared application state consistent across test classes.